OthersBookShelfActivity no longer compiles against the current shared classes. The AppConfig class it imports has moved to a different package. BookDatabase, ReadRecordStore, DownloadData, FloatingMenuConfig and FloatingMenuView now expose different method and field names from the ones this activity calls. The activity is the screen for browsing another user's shelf. It needs to build again and keep its behaviour: the "already on your shelf" check for a book, showing the book's cover logo, and the menu-key popup that follows night mode. This brings it in line with the other activities that already use the current APIs.

Today the activity uses the older names throughout. It imports AppConfig from the settings package. To check whether a book is already downloaded it calls BookDatabase.getBook, and only if the book is not downloaded does it fall back to ReadRecordStore.hasBook. It builds a throwaway DownloadData with a logoUrl field so that BookLogoHelper can work out a logo path. On the menu key it calls dismissMenu on any open popup, fills a FloatingMenuConfig with addMenuItem(77) or addMenuItem(91) depending on AppConfig.isNightMode, and builds FloatingMenuView from getItemIds, getItemNames and getItemIcons. It also wires the click listener through setMenuClickListener. None of these names matches the shared classes anymore, so the file is simply out of step with them.

The fix is a straight rename of each call to the current counterpart. BookDatabase now offers getDownloadData(contentId), which returns the first download row for that content id or null, so the null check on contentInfo stays the same. BookDatabase also has containsBook, and it is tempting here, but keeping getDownloadData preserves the existing debug log and the local variable. ReadRecordStore.hasBook becomes contains. Everything else moves to the current names: the config package for AppConfig, bigLogo on DownloadData, dismiss and setOnItemClickListener on the popup, and init, getIcons, getTitles and getTags on the config. GuestListActivity is being moved the same way, down to passing getIcons, getTitles and getTags to FloatingMenuView in that order. I follow its shape so both screens build their menus identically.

The one place I need to be careful is the constructor argument order. The old call passed ids, names and icons. The new constructor takes icons, titles and tags. Swapping the names without reordering would compile only if the types happened to line up, and it would put icons where tags belong. So I match the order GuestListActivity uses.

The logo edge case matters as well. Setting bigLogo instead of logoUrl assumes that BookLogoHelper.getLogoPath now derives its path from bigLogo. I should check that helper, because if it reads a different field the logo path comes out empty and no error appears. The night-mode branch keeps using isNightMode with menu types 77 and 91, so the menu content should not change.

There is no real unit seam in an activity for testing this. The database side is covered by BookDatabaseTest: it checks that getDownloadData returns the inserted record, that containsBook is false for an unknown id, and that queryDownload and the state filters behave as expected. A useful extra check would be that ReadRecordStore.contains is true only after a record for that content id is saved. Beyond that, I need to confirm the module compiles and make a manual pass on the screen: add a book that is already on the shelf and expect the existing toast, then press menu in day and night mode and check the item clicks still reach menuClickListener.